Area filter selections are tracked as integers, but the search request builds its area parameter from a set of area name strings. The popup's selection should hold those strings so that checked areas carry straight into the query. Its apply and reset buttons must keep working with the project's current click helper.

Right now `AreaFilterPopup` keeps `selectSet` as a `HashSet<Int>`. Kind 1 of `SearchActionHandler` adds or removes `list[pos]` on that set as items are checked or unchecked, and it reads the list as `List<SearchFilterResponse>`. That element type doesn't fit an Int set. It also doesn't fit what `SearchInternFragment` consumes downstream: `areas: HashSet<String>?` passed to `joinAreas(Set<String>)`. I'm making `selectSet` a `HashSet<String>` and having the handler treat its list as `List<String>`, so the chosen element goes straight into the set. I could keep integers and map them to names when the query is built, but that needs a second lookup, and the handler already has the element in hand.

The apply and reset buttons still use `InternFilterMuteHandler` and `ActionDispatcher(4, …)`. They are still rebound on every `setData` call. Only the click extension moves from `setOnSafeClick` to `onClick`, matching the other popups and the fragment. Whether `onClick` keeps the safe-click behaviour still needs a look. A test should check three things: checking adds the name and unchecking removes it; an empty set leaves the area key out of the params; and several names join with "|".